The About screen's analytics calls use `com.umeng.a.b` with unclear single-letter methods `a` and `b`. The only clue to which call starts a page, ends it, or logs an event is the argument type. Switch them to the readable Umeng analytics entry points, keeping the tracked data identical, so the code is understandable and maintainable.

Right now `onResume` calls `b.a` with the page label "关于界面" and then `b.b(this)`. `onPause` calls `b.b` with the label and then `b.a(this)`. The feedback row logs "feedBack" through `b.a(this, "feedBack")`. The same letters mean different things depending on whether they get a String or a Context, which makes the pairing easy to break. I map each call to `MobclickAgent`: `onPageStart` and `onResume` on resume, `onPageEnd` and `onPause` on pause, and `onEvent` for the feedback click. I keep the existing order, the labels and the event ids so the reported data stays continuous.

I'm not wrapping these in a helper in `BaseActivity`. Each screen passes its own label, and a direct, readable call per screen is the smallest change. The same pattern appears in the other activities and click listeners, including the places that import `b` directly, so I convert all of them together. A test should pin down that resume pairs page-start with session-resume, pause pairs page-end with session-pause, and event ids are unchanged.